The complete-profile response observer does not line up with RxJava's single-observer callbacks. Its error and success handlers carry unclear short names (`b`, `c`), it overrides an `onComplete` that a single never calls, and the navigation call uses an unclear method too. The screen should reliably show errors, allow retry, and move on to the splash screen after a successful submit.

Right now the observer extends DisposableSingleObserver but overrides `b(Throwable)` and `c(Object)`, plus an `onComplete()`. A Single only ever signals success or error, so these names don't match the `onError`/`onSuccess` contract. With `@Override` on them, the class probably fails to compile; if not, RxJava would never call them. Either way the error path, which calls ErrorHandler, re-enables submit and sets the progress bar to GONE, is dead, and so is the success path. `onComplete` has no place on a single observer, so I'll drop it rather than keep an empty stub. The success branch's `Navigation.findNavController(...).e(R.id..., null, null)` should be the standard `navigate(int, Bundle, NavOptions)`.

The same mismatch runs through the other observers and SplashFragment (`b` for subscribe/add, `c` for clear, `e` for subscribeWith), so I'm renaming them all to the real RxJava and Navigation names in one pass. I'm not restructuring the logic. A test should pin down two paths. An error re-enables the submit button and hides the progress bar. A successful `isTf()` response shows the message and navigates to the splash fragment.